The plus and minus buttons on the trade screen crash the app when the volume or amount field holds text that is not a valid number. This happens with input such as a lone ".", a "-", or a partly typed value. An empty field is already handled, but any other unparseable text throws a NumberFormatException. Pressing a step button with unparseable input should do nothing, exactly as it does now for an empty field. Valid numbers should keep stepping within their limits as before.

In DoTradeViewModel, the four step functions are increaseIntegerAmount, increaseInteger, decreaseIntegerAmount and decreaseInteger. Each reads the EditText text into volumeStr and checks it with volumeStr.isNotEmpty() && volumeStr.toDouble() compared against limit. The guard only rules out the empty string. Any non-empty text that does not parse, such as ".", "-" or "1.2.3", makes toDouble() throw inside the condition, and the exception escapes from the click handler.

I'll replace the guard in all four places with volumeStr.toDoubleOrNull()?.let { it < limit } == true for the increase functions and the same shape with > for the decrease functions. A null parse then falls through the if exactly as an empty string does today, and the comparison keeps its strict < or > direction. I prefer this to wrapping each body in try/catch, which would also hide failures further down, and to a regex check, which would duplicate the parser's rules.

The bodies still build BigDecimal(volumeStr), and BigDecimal's accepted syntax is not identical to toDouble's. Strings like "NaN", "Infinity" or ones with a trailing "d" or "f" parse as Double but throw in BigDecimal. Whether the input type lets those through still needs a look. Tests should pin down several cases: empty, ".", "-" and letters leave the text unchanged without throwing. A value below the limit increments and a value at the limit does not. The mirror cases should hold for the decrease functions.